The contact picker stops listening for contact status updates as soon as its data finishes loading, so contact changes that arrive while the screen is still open are missed. The listener should stay registered for the whole life of the screen and be released only when the screen is destroyed.

Today SelectCuserActivity registers searchReceiver for ContactStatus.updateAction in onInitData, then unregisters it in onLoadData. That ties the receiver's lifetime to the load step instead of to the screen, so update broadcasts after loading no longer reach the picker. If onLoadData runs more than once, the second unregister probably throws, because searchReceiver is never cleared. The base activity releases receivers in onDestroy through unregisterReceivers, so I move the unregister there and keep the null check for the case where onInitData never ran. AddMemberBaseActivity now maps registerReceivers and unregisterReceivers to onLoadStart and onLoadFinish.

If SelectContactBaseActivity sits on top of AddMemberBaseActivity, my override replaces that mapping. I still need to check whether onLoadFinish must run here, and whether anything relied on the old onLoadData override. A test should send an update broadcast after loading and check that the receiver still gets it. It should also destroy the screen and confirm there is exactly one unregister, with no exception when onInitData never ran.